The TikTok share test is brittle because it assumes the first activity started after tapping the TikTok icon is the TikTok intent. If the app starts anything else first, the test fails with a confusing package mismatch. It should find the TikTok intent and fail clearly only when nothing reached TikTok.

Today the test clicks the icon in row 0 of shareRecyclerView, takes exactly one intent from shadowOf(share).getNextStartedActivity(), and asserts its package equals TikTokOpenApi.PACKAGES[0]. That ties the test to the order in which the app starts activities. If some other intent comes first, such as a chooser, an internal screen, or something the other flows now trigger (the benefit sign-in and update checks are being added to neighbouring tests), the assertion compares against the wrong intent. If nothing was started at all, sent is null and the test dies with an NPE.

I'll keep pulling started intents until one carries the TikTok package or the queue is empty. Then I'll assertNotNull with a message saying nothing was shared to TikTok. This is better than clearing the queue first, because the TikTok intent is started by the click itself. The rest of the test depends on sent being that intent, because it builds the callback answer from its EXTRA_CALLER, so the loop must stop only on a package match or an empty queue. assertEquals is no longer used, so its import is replaced by assertNotNull.